The static InviteSelectList.instance is never cleared, so it still points at a destroyed activity after the screen closes. Callers that finish it through this reference may act on a dead activity. After the screen goes away, the reference should no longer point to it.

Right now onCreate stores the newest InviteSelectList in the static instance field, and nothing ever resets it. Once the activity is destroyed, the field still holds it, which keeps the dead activity reachable. RelationshipActivity calls InviteSelectList.instance.finish() when a single selection is made. That call can then finish an activity that is already gone, or hit null if no instance was ever created. I'll override onDestroy so it nulls the field, but only when instance == this. Without that check, an older instance being destroyed late could wipe out the reference to a newer one that onCreate has already set. I considered a WeakReference, but it would touch every reader, and the explicit clear on destroy keeps the field's meaning simple. I'll update the field's comment to match.

Because the field can now be null, RelationshipActivity must check for null before it calls finish(). Any other callers of instance probably need the same guard, so that still needs a look. A test should confirm three things. First, the field is null after the activity is destroyed. Second, destroying an older instance leaves a newer instance in place. Third, the single-selection path in RelationshipActivity still closes itself when no InviteSelectList is alive.